On a lot's page, placing a bid shows the "出价成功～" toast and my bid amount, but the lot's current price (当前价) stays where it was. The bid is never reflected through the lot's chat room. After a bid the current price should move, as announced in the room. Tapping bid again should be refused with "您就是当前最高报价，无需再次出价～", because I already hold the top bid.

Today the bid flow in the lot screen stops at the success toast: the test taps ll_pai, waits for "出价成功～", and checks that "¥ 11,500.00" appears. Nothing checks tv_price, the 当前价 field, and nothing stops me bidding twice. The real app probably learns about new bids from the lot's chat room. So the price view should update when the room announces the bid, not when the local request returns. Setting the price directly from the bid response would be simpler. But it would bypass the room and go wrong when someone else outbids. Driving tv_price from the room's announcement keeps one source of truth. It also lets the screen know who holds the top bid, which is what the second-tap refusal depends on.

The announcement arrives asynchronously, so the test has to poll for it. It waits with Screens.waitFor until tv_price reads "¥ 11,000.00", and the failure message shows the text there before the wait. Then it taps ll_pai again and expects the exact toast "您就是当前最高报价，无需再次出价～". Other files have to change for this: the lot activity needs to subscribe to its room and parse bid messages, and the test fakes probably need to echo a bid into the room. The class doc is widened to describe the room-driven behaviour.